The skincare preview analytics event and its builder take parameters with generic names like paramString, paramMap, paramBoolean and paramLong. A reader cannot tell from a signature what each value means, such as whether a string is the operation or the page. I want every parameter in this class named for what it carries. The sibling analytics events are getting the same cleanup. Behaviour, event names and parameter keys must not change, so the analytics data stays the same.

The class today builds a "YMK_Skincare_Preview" event. The static setSource(String) hands its argument to PreviewEventBuilder. The builder puts that argument under "operation" and a fixed "7" under "ver". The setters acneButtonShown, page and captureCount put values under "acne_cam_show", "page" and "pic_num". The private constructor passes its map to addCommonParams. None of this is wrong. The only trouble is that each argument has a type-derived name, so the meaning has to be guessed from the body, mostly from the map key. I'll rename them to params, operation, shown, page and count, matching the key or role each feeds. I'll leave the method names alone, including setSource, even though it really sets the operation. Renaming a public static method would break callers, and that is a separate question from parameter naming.

The edge cases stay exactly as they are, because only local names move. A null operation is still stored as-is, "ver" stays "7", and the existing comment about a null page being dropped later still holds. Parameter names are not part of Java's binary interface, so call sites need no edits. Other event classes such as TorterraEvent, WebPageEvent and the FlurryEvent base are getting matching renames, and I should keep the naming style consistent across them. No new test is really needed. If one exists or is added, it should check that a built event still carries the same keys and values, for example "pic_num" as the decimal string of the count and "acne_cam_show" taken from yesNo.